The string-resolution helper in `app.data.util` is still called `StringUtils2`. The "2" suffix is unclear and reads like a leftover duplicate. Its callers across the app should refer to it by a clean, conventional name, so the codebase is easier to read and search without any change in behaviour.

In this file, `ImageCdn` reads `imageCDNUrl` from settings when present. Otherwise it resolves the token string "|~ StaticContent.AppSettings.imageCDNUrl.value ~|" through `StringUtils2.resolve`, and falls back to the selected config's url if the result is empty. The only need here is the name. The helper is being exposed as `StringUtils`, so this file's import and its one call site have to follow. The resolution logic, the token text and the empty-url fallback stay exactly as they are.

The other option would be to keep `StringUtils2` as an alias. That would leave two names for one thing, which is the confusion being removed, so every caller moves instead. The same swap covers `resolveTokens`, `resolveDelimited`, `resolveExpression`, `resolveVariable`, `readAsset` and `createVersionInfo` in other files. I still need to check for any leftover `StringUtils2` references, and for an existing `StringUtils` class elsewhere that could clash on import. Compiling is the main test. A check that the CDN url resolves the same as before would pin behaviour.